In the expression dialog, if a type check refuses an expression and the user then closes the window instead of pressing Cancel, the refused expression still counts as accepted. For example, it ends up as the event trigger time. Closing after a refusal should leave the field unchanged.

In the OK handler of DefExpressionDialog's action listener, hasChanged is set to true before the type check runs. When checkType is on and the check fails, an error is shown and the handler returns early, so the dialog stays open with hasChanged already true. Only the Cancel button sets it back to false. Closing the window any other way, such as the window close button, leaves the flag true. The caller then probably reads hasChanged and takes the rejected expression. The comment there even describes this as intended.

The fix is to assign hasChanged = true only after the type-check block has passed. Every failure path returns early, so reaching that point means the expression is accepted. With checkType off, OK still accepts anything. A failed check no longer changes the flag at all. Handling the window-close event separately would cover only one way out of the dialog, while the flag would still be wrong. A test should pin down the reported case: enter an Integer expression for a time-based trigger, dismiss the error, close the dialog with WINDOW_CLOSING, and check that getTriggerOn is unchanged. After that, a valid expression should still be accepted.